The Pinterest video map deserializer inside PinterestVideoContainer does not implement Gson's JsonDeserializer contract, because its override is named `a` and takes only the JSON element. It should deserialize video maps through Gson's standard interface, so Pinterest video data parses reliably.

Right now the nested deserializer in PinterestVideoContainer overrides a method called `a(json: JsonElement?)`. That is not the method JsonDeserializer declares. Gson calls `deserialize(JsonElement, Type, JsonDeserializationContext)`, so this class cannot satisfy the interface as written. The body is fine: it hands the element to `gson.fromJson` with a TypeToken for `Map<String, PinterestVideo>`, which is captured once so the generic type survives erasure. Only the signature is wrong.

I'll rename the override to `deserialize`, add nullable `typeOfT: Type?` and `context: JsonDeserializationContext?` parameters, and import JsonDeserializationContext. The body and return type stay as they are. I considered delegating to `context` instead of the stored `gson`, but that would change behaviour, so I'll leave it. The sibling deserializers for pins and resource data share the same mistake and need the same fix, along with the `.a().a` call that should become `asJsonObject`. A test should parse a small JSON object of video entries keyed by quality and check that the resulting map's keys and values match.